The flat games list misbehaves in a few ways. A row that sits right after a hidden row can lose its league header, either because the hidden row's recycled view keeps the header hidden or because the header check looks at the hidden row. A game that lacks one of the odds the current prediction option needs, or has no odds at all, can crash the list. A row without a team badge can still end up showing another team's badge. Each row should show its own league header, badges and odds, with "-" for any odd that is missing.

In the visible branch of getView, the adapter sets itemCell to VISIBLE but never touches leageHeader. The hidden-row branch probably sets the header to GONE. When a hidden row's view is recycled for a visible row, the header stays gone. The league label logic further down only sets vLeague, so it cannot bring the outer header back. I will make leageHeader VISIBLE next to itemCell, so every shown row starts from a visible header and the league check decides only the inner cell.

That league check has a second fault. For any position other than 0, it compares the current game with getItem(position - 1), whether or not that item is hidden. If the hidden neighbour belongs to the same league, the header on the shown row is suppressed, even though the row above it on screen is from a different league or is not there at all. I will walk back from position - 1 while prev > 0 and the item is hidden, and compare with the nearest shown row. The walk stops at 0, so item 0 can itself be hidden. In that case no shown row comes before this one, so I will treat a hidden prevGame as a reason to show the header. This keeps the loop simple and avoids a -1 index.

The odds come next. Inside the probability branch, the switch on settings.prediction_option overwrites all three cells, with odds_cmp.get(key).get("odd") or "-". There is no null check on odds_cmp or on the entry for the key. A game whose odds map lacks "odd_x", "bts_yes", "o/u_over_+2.5" and so on, or whose map is null, throws a NullPointerException and takes the list down. I could add guards inline at each call, but there are ten of them here. GamesExpandableAdapter has the same switch with the same unguarded lookups. So I will put one accessor on RemoteGame that returns the odd for a key, or "-" when the map or the entry is missing, and use it in both adapters. Keeping the fallback in one place also means both lists show the same "-" placeholder. The existing comment claims odds_cmp is read without a null check, so it has to be updated to say that a missing odd shows "-".

For the badges, an empty team_home_badge or team_away_badge sets round_white directly. If the recycled ImageView still has a Picasso load pending from its previous game, that load can finish later and replace the placeholder with the wrong team's crest. Cancelling the request on the view before setting the resource closes that gap. I will do the same in the expandable adapter, and extend the comment to say that a pending load is cancelled first.

The expandable adapter already handles a null odds_cmp and a cancelled game with dashes, but a single missing key still crashes there. Its comment should also mention that a missing odd shows "-" in its own column.

A test should use two games from one league with the first hidden and the second missing "odd_x". It should get the hidden row's view and check that its league_header is GONE. It should then pass that view back as convertView for the second position and check that league_header and cell_league are both VISIBLE and that percent_2 reads "-". The test should also check that the matching child in the expandable list shows "-" in the same column. The badge race is hard to pin down in a unit test, so the cancel calls rest on reasoning rather than on an assertion.